In the additional-fields drawer, the contact and counter variants of DrawerScreen are named differently from the screen types they feed. The counter one also exposes selection and mandatory properties that read unlike the resolver's input model. The result is confusing to read next to the wizard's FieldsCounterScreen. Please rename those two drawer variants and the counter's properties for consistency, with no change in which screen each order field type opens or what values reach the pickers.

DrawerItemResolver picks a DrawerScreen by comparing orderField.type case-insensitively. "parcel" gives PackageDetails. "pickup_contact" and "dropoff_contact" give ContactDetails with Pickup or Destination params, and a null flowType falls back to ContactFlowType.Empty. "counter_field" casts the order field to CounterFieldsFiled and builds FieldsCounter from it, plus currentUserSelection, maxCounter, its isMandatory and screenType.value. Everything else goes to AdditionalFields. The trouble is only naming. ContactDetails and FieldsCounter lack the Screen suffix that the wizard's FieldsCounterScreen uses. FieldsCounter's properties, currentSelection and isMandatory, differ from the resolver's currentUserSelection.

I'll rename the two variants to ContactDetailsScreen and FieldsCounterScreen, and the counter's properties to currentUserSelection and isMandatoryField. The resolver keeps its conditions, its Empty fallback and its unchecked cast; only the constructor names change. I could keep the old names as typealiases, but that leaves two names per concept, and a direct rename lets the compiler catch every use site.

The rename reaches beyond this file. CounterUiMapper and FieldsCounterScreenMapper need the new type and property names, with the five values kept in the same order. ContactItemFilter, both vertical-list counter filters and CounterItemCaster need the new type in their checks and casts. Their doc comments still name the old variants and are worth a look. Tests should check that each type string, in any case, gives the right variant, including the Empty fallback. They should also check that both mappers copy the five values in order, and that exactly one counter filter passes for either flag state.